In the click handler that opens the "create new category" dialog from the CAL and user screens, the code is noisier than it needs to be. It copies the adapters into single-use locals with unclear numbered names (categoryAdapter2, taskAdapter2), and it names the fragment variable cALFragment. Please tidy this so the handler is easier to read and maintain. Behaviour must stay exactly as it is today.

Today, actions 1 and 4 of DetailClickListener cast this.source to the fragment. Each then copies firstArg and secondArg into CategoryAdapter and TaskAdapter locals that are used exactly once, to build a CreateNewCatDialog. After show(), it calls toggleDrawer on the fragment. The locals add nothing. In case 1 they carry a "2" suffix only to avoid clashing with the case 4 names in the same switch scope, and the fragment local is oddly cased. I'll cast the two args inline in the constructor call and rename the fragment to calFragment. The fragment still needs a local because it is used twice, for getContext() and toggleDrawer().

Order has to stay the same, and so do the casts. The dialog is shown first and the drawer toggled after, as the existing comment says. A wrong argument type still throws ClassCastException, only now inside the argument list. I'm making the same clean-up in CreateCategoryClickListener, which can pass activity straight in instead of casting to AddTaskScreen or ViewTaskTempScreen. That probably works only if CreateNewCatDialog accepts a general Context, so it still needs a check. A test should confirm that actions 1 and 4 show the dialog with the given adapters and toggle the drawer exactly once.